The chat list updater calls a set of helper APIs that do not line up with the rest of the chat code: custom Observable and scheduler wrappers, adapter methods such as refreshItem and addMsg, a send method on the dispatcher, and a property-style image size check. The adapter and nearby classes use RxJava 2 and the base adapter's own methods. The updater should use the same APIs so the chat module builds and reads consistently. Message deletion, emoji reactions, reply counts, send results, image compression and upload must behave exactly as they do now.

The updater changes message rows in ChatMsgAdapter and sends messages. It merges placeholder info, marks deleted messages unavailable, adds or updates emoji reactions, reconciles send results with local rows by localId, bumps reply counts and sets riskStatus. For images it may first read sizes, then compress, then upload, all on an IO thread with results delivered on the main thread. To do this it uses reactive.Observable, mainthread.MainScheduler, schedulers.IoScheduler and disposable.CompositeDisposable. On the adapter it calls refreshItem and addMsg, on ChatCommonDispatcher it calls send, and it reads msg.isImageSizeValid as a property. BackpressureStrategy, however, already comes from io.reactivex, and the create calls pass a strategy. So these chains are really RxJava 2 Flowable chains written under other names.

The cause is naming drift, not broken logic. ChatMsgAdapter, which extends ExpandableItemAdapter, is moving the same way: addData for appends and for inserts at index 0, data instead of items, plain property assignment for the before and after anchors, and scrollToPosition on the RecyclerView. EmojiCommentSubscriber switches from refreshItem to notifyItemChanged. ChatRoomApi returns Flowable through RxSchedulers.ioToMain(). The updater should speak the same vocabulary. That means Flowable.create with Schedulers.io() and AndroidSchedulers.mainThread(), io.reactivex's CompositeDisposable for the disposables field, notifyItemChanged for single-row refreshes, addData for appends, messenger.sendMessage, and calling isImageSizeValid() as a function.

One option is to keep thin wrappers named like the old helpers and forward them to RxJava and the adapter. I prefer the direct calls. The wrappers would add an indirection layer, and neighbouring code like ChatMsgAdapter and ChatRoomApi is moving to call the library APIs directly. Every call site here maps one to one. notifyItemChanged takes the same index refreshItem took, and addData(msg) takes the same single message addMsg did. The swap should be mechanical, with no change in control flow. I still need to confirm that the single-item addData overload appends and notifies, and whether isImageSizeValid is declared as a method on PTChatCommonMsg.

The existing edge cases must stay exactly as they are. In sendWithCallback, a null messenger means nothing is sent and the row is never marked failed. In the send-result path, a missing local row appends only on success with a non-null msg, and a failure is dropped. The size-reading re-entry in sendWithImages passes addToList through, but needCompress falls back to its default of true. The compression re-entry passes false, false so the message is not added twice and its images are not compressed again. sendWithCropImage reads sizes only when width and height are both 0, and it treats a null upload result as a failure. All of these live in conditions and arguments that I leave untouched. I swap only the Rx type, the schedulers, the adapter and dispatcher method names, and the image size check. The upload chains from UploadHelper are not added to disposables today, and I do not change that here.

Other code also has to follow. Any caller that relies on disposables being the old CompositeDisposable type needs a look. So does whatever implements ChatCommonDispatcher, to confirm sendMessage has the same signature taking a SendCallback. The emitter classes ImageSizeEmitter, ImageCompressEmitter and ImageSizeFromUriEmitter probably need to implement FlowableOnSubscribe for Flowable.create to accept them. I need to check that.

Tests should pin down behaviour that must not move. A send result for a known localId should update the row in place and notify that index. A success with no local row should append, and a failure with no local row should change nothing. An emoji update should refresh the right index. A reply should increment replyCount once. In sendWithImages with addToList true, the message should be added exactly once across the size, compress and upload steps, and compression should run only once. In sendWithCropImage, size reading should be triggered only when both dimensions are zero.